Tapping a category in a category list sends people to the wrong screen. A category with no subcategories should open the list of its items, such as venues or sessions, and only a category that has subcategories should open the detail screen. Today the choice is reversed, so drilling down by category does not work as expected.

In `CategoryListFragment.openCategory`, the target class is `getDetailClass()` when `categoryItem.isLeaf(...)` is true and `showAll` is false. Otherwise it is `getDestinationClass()`. The Javadoc on `getDetailClass` and the inline comment both say leaf categories get the detail screen. That is backwards. A leaf has nothing further to drill into, so it should go straight to the item list. A category with children is the one that needs the intermediate detail screen. The fix is to negate the `isLeaf` check and keep `showAll` as the override that forces the item list. I also need to correct the Javadoc and the comment so they describe categories with subcategories. Subclasses only supply the two classes, so they probably need no change, though their `getDetailClass` implementations still need a look.

The existing tests tap a category and expect its items. The maps test taps serial 1 (Halls), and the content lists test taps serial 10 (Main stage). Those categories probably have subcategories in the fixtures, so under the corrected rule they would no longer open the item list. I retarget both tests to a category without subcategories and rename them to match. In the maps test that is serial 2, and I expect path "/venues?value_id=2" showing Outdoors and Garden. In the content lists test that is serial 20, and I expect Side stage with its single "Other track" session.